In the around-me detail bottom sheet, the local holding the result of `viewModel.hasBikeSharingFavorite()` is called `isFavorite`, which reads as if it described the shown station. It actually reflects a check that takes no station id. The name should say what the value is, so the favorite-icon condition is not misread.

Inside a coroutine on `Dispatchers.Default`, the fragment calls `viewModel.hasBikeSharingFavorite()`. It stores the answer in `isFavorite` and then, on the main dispatcher, passes `isFavorite && station.isAFavorite` to `updateFavoriteIcon`. The comment above the call already notes that the check takes no station id, so its result does not depend on which station is shown. The name `isFavorite` says the opposite and sits right next to `station.isAFavorite`, so the two are easy to confuse.

I am only renaming the local to `hasBikeSharingFavorite`, matching the view-model method, and updating its one use in the `updateFavoriteIcon` argument. Behavior stays the same: the same call, the same dispatchers and the same AND with `station.isAFavorite`. The variable is local, so nothing else in the file needs to change, and no new test is needed beyond the existing icon behavior continuing to pass.